The like button on the theme search results uses names that no longer match `WallpaperData` or the feed item layout binding. It reads `liked`, `likeCount`, `wallpaperId` and `likeText`, while the other wallpaper feed code uses `isLike`, `likeNum`, `name` and `likeCount`. The search listener should line up with the rest, so tapping like still flips the icon, the stored favorite and the count.

Right now `onClick` reads the tapped state from `bean.liked`, sets the icon, and calls `FavoriteSync.removeFavorite`/`addFavorite`. It then calls `setFavorite` keyed on `bean.wallpaperId`, changes `bean.likeCount` by one in memory, flips `liked`, and writes the count into `binding.likeText`. The search adapter and the other like listener now use `isLike`, `likeNum` and `name`. The adapter also calls `FavoriteSync.isFavorite(context, bean.name)` on every bind. So this listener has to match on the bean fields, the favorite key and the view id (`likeCount`). The key matters most. If `setFavorite` stays keyed by id while the bind reads by `name`, a toggle would be undone when the view is recycled.

I keep the same shape: branch on the state before the tap, then flip it at the end. The count stays a local in-memory adjustment that can drift from the server. That is just a rename, not a change in behavior. Other callers of the old field names still need a look. A test should tap once and check three things: the icon is the selected drawable, `isFavorite(name)` is true, and the text shows `likeNum + 1`. A second tap should restore all three.